Saving the payout destination mishandles the form. After a successful save the owner's name is wiped while the account number stays filled. A failed save writes the error text into the "Lainnya" bank-name field instead of showing it to the user. The number should clear on success, and failures should appear as a message.

On success, savePayoutAccountCoroutine stores the returned account, or keeps the current one if the response has none. It then blanks viewModel.owner, turns on the confirmation and routes the success text through errorMessage so it shows as a snackbar. The form stores the account number in viewModel.number and the owner's name in owner, so the wrong field is reset. The failure branch calls setQuery with the mapped error. query is the text field for a typed bank name under "Lainnya", so the error lands in that input and no message appears.

I'll clear number instead of owner. I'll send ErrorMapper.toMessage(error) to errorMessage, which matches how the success text is shown. loading still drops to false after either outcome. I should check how leaving owner filled affects the load prefill, which needs both number and owner empty. A test should check that after success number is "", owner is unchanged, showConfirm is true and errorMessage carries the server message. After failure, errorMessage should hold the mapped text, query should be untouched and loading should be false.